The task-note flow in StepFragment uses the bare number 66 as its activity request code, both when launching the note screen and when checking the result. A comment even has to explain that the two must match. The code should refer to one shared, named request code from the project's intent-key definitions, so the two sites cannot drift apart and the meaning is clear.

Right now showTaskNote calls startActivityForResult with the literal 66. onActivityResult then checks resultCode == Activity.RESULT_OK and requestCode == 66 before it reads the "taskId" extra and looks up the task on mStep. Only the comment ties the two literals together. If someone edits one and not the other, notes stop being applied, and nothing reports an error. The fix is to use a single named constant at both sites. The project already has IntentKeys in classes.misc. I'll put REQUEST_CODE_TASK_NOTE there rather than in a private companion in StepFragment, so other screens can reuse it and pick codes that don't collide with it. That means importing IntentKeys here.

I'm assuming the constant keeps the value 66 so behaviour doesn't change. That still needs a look against other request codes used in the project, in case one of them collides. The surrounding comment now reads a bit oddly, and I may reword it. Nothing else in the file changes; the extras keys stay as string literals. A test should check that a RESULT_OK result with the task-note request code still updates the task's note, and that other request codes are ignored.